Several test classes each write their own fixture photo: create a bitmap, fill it with one colour, and compress it to a file in cache or pictures. The copies already drift apart in format, quality and colour. Tests should share one way of producing a plain single-colour image of a given size at a given path, so new tests can reuse it.

Today PhotoScreenTest has a private cameraPhoto that writes a 200 x 100 JPEG at quality 100 to temp.jpg. Its gallery test writes an unfilled 400 x 100 PNG. AlbumTest writes 50 x 30 magenta JPEGs at quality 90. EditorTest writes a 200 x 120 JPEG in the BACKGROUND colour. The logic is the same each time; only path, size, colour and the odd format or quality differ. The Tests utility class already holds shared helpers such as the FileProvider cache reset and Glide waits, so a static helper there taking a file, width, height and colour and returning the file fits, and callers can use it inline.

I settle on JPEG at quality 100 for everything. That changes AlbumTest's quality from 90, and the gallery fixture becomes a blue JPEG named gallery.jpg instead of a PNG. The gallery test should still check intrinsic width 400 and the 0.8 scale, and the album tests should still load, so these format shifts are probably harmless. The now-unused FileOutputStream imports in the callers go. Other callers still need a look.